The Android activities check for network success by comparing response codes against a bare literal 200. This is scattered across many screens, which makes it easy to mistype and hard to find or change. The success code should be one shared, named value that every screen uses.

In HomeActivity, two response handlers check a bare 200. The version-check path shows the upgrade dialog only when the code is 200, the msg is "found" and a newer version comes with remind set to 1. The invite reward path clears the clipboard only on 200. Other activities repeat the same literal, for example MainActivity, NewSettingActivity, RewardVideoActivity and CollectionToBuyActivity, where it is compared against getErrorcode. Nothing ties these checks together, so one wrong edit would break a single screen and go unnoticed. I'm replacing each literal with Constants.NET_CODE_200 from com.dradera.sport.constant.Constants, which already holds app-wide values.

I'm not wrapping the check in a helper. The code holders are different types: some use getCode(), one uses getErrorcode(), HungUpSearchBean exposes a public code field. A shared constant fits all of them without touching the beans. The value must stay 200 so behaviour doesn't change. HomeActivity probably needs the Constants import checked. A test should confirm that a 200 response still triggers the upgrade dialog and the clipboard clear, and that any other code does not.